The settings fragments (secret, notification, feedback, account security) each cast their view model to AMUIViewModel before registering it with initUIViewModel and import that class only to do so. The cast is noise. The fragments should register their view model directly, with no redundant cast and no unused import.

Each settings fragment's bindModel gets its view model from a ViewModelProvider scoped to the fragment with the application factory. It stores the result in uiViewModel and calls initUIViewModel(uiViewModel as AMUIViewModel). The cast is probably redundant: the fragments extend BaseBindingFragment with their VM as a type parameter, so uiViewModel likely already has a type initUIViewModel accepts. I still need to check that BaseBindingFragment's bound on the VM type, or initUIViewModel's parameter type, really makes it compile without the cast. If it does not, I fix the base class signature rather than keep casting in every subclass.

Once the cast goes, the quateria.frame.ui_ktx.AMUIViewModel import has no other use in these files and goes too. The same pattern repeats across several fragments, so I make the same edit in each for consistency. The binding.data casts stay as they are. Nothing changes at runtime, so a successful compile, plus each screen still binding its data, is the check.